Alerts sent through BotSender always use the default markdown template. A failed Rosefinch task instance therefore pushes a generic message. Its title is "机器人通知", and it carries no task name, no task code, no message id and no trace id. That makes the alert hard to act on. Task failure alerts should be built with the task's own template, so they show which task failed and how to trace it. Every other caller of BotSender should keep getting the default template, unchanged.

Right now BotSender.push(Supplier<BotRequest>, Exception) gets the request from the supplier and adds the exception to the request's messages, keyed by its class with its message as the text. It drops the alert with a warning if the webhook is unset. Otherwise it always calls new BotMessageDefaultBuilder().templateBuilder(request). The markdown title comes from request.getSnsTitle() and falls back to "机器人通知". Nothing lets a caller choose the template, so InstanceBotUtil cannot apply its task-specific one.

My plan is an overload that takes a BotMessageBuilder and uses it in place of the hard-coded default. The existing two-argument push delegates to it with a new BotMessageDefaultBuilder, so current callers are unaffected. I prefer this to branching inside BotSender on the kind of request, because the sns bot code should not know about Rosefinch. InstanceBotUtil can pass InstanceBotUtil::getDefaultTemplate as a method reference, provided BotMessageBuilder is a single-method interface. Ordering matters here. The title is read after templateBuilder runs, so a template may set snsTitle and the markdown title will pick it up. I'll note this in the javadoc. Failures stay caught and logged, so a faulty custom template still never breaks the caller.

The test should check that a failing task's alert has the title "test <code>(<code>)". It should also check that the text contains the MessageId, the TraceID, the exception class and the full error. A plain BotSender.push(BotRequest::new, ex) should still produce the "机器人通知" title and the default text, including "> 调用方式：null".